The account login fragment has fallen behind shared code that was renamed across the project. The preferences helper, the account info view model it gets from the activity, and the back-press callback method it overrides now go by different names, so the fragment fails to build. It needs to work against the current names again, with no change in behaviour. Saved account and password restore, the per-account login lock, the remember-password dialog and back-press handling must all behave as before, and the same stored preference keys must still be read and written.

Right now the fragment goes through the `Prefs` helper for every stored value. `restoreSavedAccount` reads "remember_account" and "password" with `Prefs.getDefaultValue`. The lock logic in the login check, `saveAccountLimit`, `removeAccountLimit` and `restoreAccountLock` reads and writes a JSON array under "limit_account". The password dialog's confirm, cancel and dismiss listeners write "password" and "remember_pw". `initPresenter` gets an `AccountViewModel` from the activity's `ViewModelProvider` and stores it in `wxViewModel`. The attach code registers an anonymous `BackPressedCallback` whose `handleBackPress` forwards to `onBackPressed`.

The shared pieces have been renamed. The helper is now `PrefsUtils`, the view model is `AccountInfoViewModel`, and the callback's method is `handleBackPressed`. Other classes are being moved onto the same names at the same time: `CommunityFragment2`, `CreateOptionsDialog` and `OperationBanners` switch to `PrefsUtils`, and `OperationBanners` also moves from `App` to `AppController`. This fragment simply has to follow. I could leave a `Prefs` class in place that delegates to the new one. I'd rather not, because two names for one helper is exactly the confusion the rename is meant to end, and every call site here is a plain one-to-one swap anyway.

The back-press override needs the most care. It carries `@Override`, so once the abstract method is called `handleBackPressed`, the old name stops compiling and the compiler tells me. Without the annotation, a leftover method could sit there and never be called, and back presses would quietly skip `onBackPressed`. I'll keep the annotation on the new name. The body stays a plain forward to `onBackPressed` and returns its result.

For preferences, only the class name changes. The keys, the default values and the casts to `String` all stay exactly as they are, so accounts, passwords and lock records saved earlier are still found. I'm assuming `PrefsUtils.getDefaultValue` and `putDefaultValue` keep the old signatures and semantics, including returning the default when nothing is stored. That is probably true for a pure rename, but I should still check the helper itself. The JSON handling around "limit_account" is unchanged, including the null and size checks after `JSON.parseArray`.

For the view model, the field keeps the name `wxViewModel`, and the dialog listeners still call `loadUserInfo` on it. I need to confirm that `AccountInfoViewModel` still exposes `loadUserInfo`. It is scoped to the activity, so any other fragment that shares it has to request the same class. If one is left on the old class, it gets a separate instance and misses state from this one. That is worth a search once the project builds. The `AppController.getApplication()` calls here already use the current name and don't change.

For tests, the first check is that the module compiles. Beyond that, I want a few behaviour checks. A stored email and password should still fill the fields through `restoreSavedAccount`. Writing a lock through `saveAccountLimit` should be read back the same way by the login check, and clearable by `removeAccountLimit`, all under "limit_account". Confirming the password dialog should store 1 for "remember_pw", while cancelling or dismissing it should clear "password" and store 0. Each path should trigger `loadUserInfo`. Finally, a back press delivered through the host's dispatcher should reach `onBackPressed`.